The round-restart confirmation method names its parameters RoundId and stageName. RoundId breaks Java naming conventions, and stageName is misleading because it holds an int level, not a name. Readers and callers should see names that say what each argument actually means.

Right now showAlertDialog(final int RoundId, final int stageName) builds a cancelable AlertDialog asking whether to restart the round. When the user confirms, it dismisses the dialog, clears buyPending and calls resetStage(RoundId, stageName). The capitalised RoundId looks like a type or constant, not a local. stageName suggests a string even though the value is an int. Going by how it is used, it is probably the level the round is opened at, so openRoundLevel fits it better. The Javadoc @param also refers to RoundId and should follow the rename.

This is a pure rename, so behaviour stays the same. Parameter names are not part of a Java method's signature, which means callers elsewhere compile without changes. I only need to update the two uses inside the method and the Javadoc. No new test is needed. Confirming still calls resetStage with the same two ints it received.